The XML request client for ZTE routers no longer lines up with its Retrofit service interface. Every method calls service methods by names the interface does not use, such as sendBaseRequest, setBlackList and getSms. It then follows each call with two steps whose names, a() and f(), say nothing about what they do. The client should build against the current interface and use the standard Retrofit calls. Every public method should keep its name, parameters and return type, so callers like the login, SMS and station-list flows continue to work unchanged.

Each public method in ZteRequestApi does the same thing. It calls createService(), invokes one method on the returned service with the request model, then chains .a() and .f() to get a typed response: GenericResponse, LoginResponse, StationResponse or SmsResponse. The service is probably the ZteXmlApi interface. That interface now declares its endpoints with retrofit2's @POST("/api/xmlclient/post") and @Body, returns Call<T>, and uses names like postBlackList, postLogin and postStationList. The names this class calls (setBlackList, login, getStationList and so on) are not on it, so the class no longer matches its service. The meaning of a() and f() is unclear. In their place they are doing what a Retrofit Call does: run synchronously, then take the parsed body.

I could rename the interface methods back to the names this class uses. But that interface has just been written with a consistent post* scheme, and it documents why some methods exist separately. The sibling ZteStringApi is being moved the same way, to createApi() plus execute() and body(). So I keep the interface as it is and change each call site to the matching interface method followed by .execute().body(). A shared helper taking a Call would save little, because each method is already only three chained calls. Keeping one pattern per method also makes the mapping easy to check.

The mapping needs care in two places. First, sendBaseRequest and getSms both take a BaseRequest, and the interface separates them only by response type. sendBaseRequest has to call postBaseRequestGeneric to get a GenericResponse, and getSms has to call postBaseRequest to get an SmsResponse. Swapping them would still compile only if the generics happened to agree, which they do not, but the intent should be explicit anyway. Second, the MF17 and MF971 methods each use their own request models, so setBlackListMf17 goes to postMf17BlackList, setUserModeMf17 to postMf17UserMode, setBlackListMf971 to postMf971BlackList, and setDemandDialMf971 to postMf971DemandDial. The plain setBlackList and setDemandDial still go to postBlackList and postDemandDial. The rest map one to one: changePassword, deleteSms, setGeneric to postGenericSet, insertPin, insertPuk, logOut, setNetworkSettings, setPin to postSetPin, sendSms to postSms, login and getStationList.

For behaviour: execute() throws IOException on transport failure, which fits the existing throws IOException on every method, so signatures stay the same. body() returns null when the server answers with a non-success status. Callers may treat a null response differently from an exception, so that still needs a look on their side. Each method still calls createService() anew every time, as before.

Beyond this class, the interface file and the string-based client are being converted alongside it. The project probably also needs retrofit2 and a matching XML converter on the classpath, and RetrofitClientFactory's createService() has to return the retrofit2-backed interface. I need to check that the factory builds its Retrofit instance with the converter these response models expect.

A test should run against a mock HTTP server. It should assert that each public method sends a POST to /api/xmlclient/post with the serialized request as the body, and that it returns the parsed response of the right type. In particular, getSms should yield an SmsResponse and sendBaseRequest a GenericResponse for the same BaseRequest. The MF17 and MF971 variants should send their own models. A dropped connection should surface as an IOException from the public method.